The navigator that maps drawer and home-menu action ids to MyChart screens no longer matches the helpers it relies on. It still calls the old names for the login-required dialog and for the hook that tracks screen visits for the app-rating prompt. It also reads action ids in a getter style that the rest of the menu code has dropped. The module should compile again and match the other menu code. Every action must keep opening the same screen, showing the same access errors and applying the same login gate.

The resolver in MyChartNavigator is one long chain of `if (actionId == Actions.X.getValue())` checks. Each branch builds a WPAPI deep link, asks `WPAPIActivity.makeIntentForActivity` for an intent, and returns an `ActionResponse` that carries either an access error message or the intent. A few branches also call `ViewUtils.recordNavigation`. Those are appointments, messages, on-demand video visit, e-visit and test results. When login is required and `RushApplication` has no default config, the two entry points near the bottom call `ViewUtils.requestLogin(activity, actionId, 10001)`.

Those names have fallen out of step with the code around them. HomeMenuClickHandler already compares against `MY_HEALTH_REC_PLAN_OF_CARE.value`, and it now shows the login gate through `ViewUtils.showLoginRequiredDialog` with the same arguments and the same 10001 request code. So `Actions` probably exposes its id as a Kotlin property named `value`, and the `getValue()` calls either no longer resolve or are just a leftover style. The navigation-tracking helper is probably now `updateRatingsPromptEligibility` in ViewUtils. That name says what it is for, which is deciding whether the user may be asked for a rating. I'll check ViewUtils to confirm both helper names and their parameter types before I lean on them.

I'm keeping this a pure rename. It would be tempting to fold the long `if` chain into a `when` or a table from action id to identifier, since most branches are copies of each other. But the branches differ in small ways. Some use `deepLinkUrl()!!` and some pass the identifier directly. Some cast `context as Activity` while test results checks `is Activity` first. MyChart Now and FDI skip the SDK access check. Patient pass goes through `createIntent` with an id string. Reshaping all of that in the same pass as a rename would make behaviour changes hard to spot. I could also keep deprecated shims under the old ViewUtils names, but that keeps two names alive, and the other callers are already moving.

The edge cases stay exactly as they are. The branches that cast `context as Activity` still throw for a non-Activity context, which their comments state on purpose. The test results branch still calls the tracking helper only when the context is an Activity. Where no intent comes back, the branches still return a null intent, with the access error, except Track Health, which returns both fields null when not fully authenticated. The login check still uses `requireLogin && !rushApplication.hasDefaultConfig()` and still logs "log in Required" before showing the dialog. Nothing about ordering changes, so an action id that matched a given branch before still matches that same branch.

Beyond this file, every other caller of the old ViewUtils names has to move too. HomeMenuClickHandler is already switching from `createLoginRequiredDialog`. I'll search the project for `recordNavigation`, `requestLogin`, `createLoginRequiredDialog` and `.getValue()` on `Actions` so that none are left behind. HomeActivity is changing its imports and adapter type in the same sweep, so I'll build the whole app module, not just this file.

A test should cover each action id handled here and assert that it resolves to the same target as before. Where the SDK denies access, it should assert a non-null error message. A second test should check that appointments, messages, video visit, e-visit and test results trigger the rating-eligibility helper once with an Activity. For test results, it should check that a plain Context returns an intent without a crash. A third should check that, with login required and no default config, both entry points show the login-required dialog with request code 10001 and never resolve an intent.